The refactored product-details screen can't get its list adapter through dependency injection. The fragment's Dagger module provides a Context and the GetProductDetails use case but no ProductDetailsAdapter, so the fragment can't have it injected. The module should supply one adapter per fragment, scoped like the other bindings, so the screen wires up cleanly.

Today ProductDetailsModule provides two bindings, both @Provides and @PerFragment. The Context comes from the fragment's requireContext, and GetProductDetails is built from ResourceProviderActions. The refactored fragment also needs a ProductDetailsAdapter, and nothing in the graph supplies one. I'll add a provider that simply constructs ProductDetailsAdapter() with no arguments. I'll scope it @PerFragment so the fragment and anything else injected in the same component share one instance, and I'll keep it internal to match its neighbours. An @Inject constructor on the adapter would also work, but an explicit provider keeps every binding for this screen visible in one module. It also avoids touching the adapter class.

The legacy ProductDetailsModule is getting explicit @JvmName annotations on its internal providers, with names ending in $feature_base_napRelease. I'll apply the same convention to all three providers here, the existing two and the new one, so both modules declare the JVM names of their internal functions the same way. I still need to check that the component's fragment has an injection point for the adapter. A test should confirm that injecting twice within one fragment scope returns the same adapter instance, and that the component builds.